The signing and verification service still writes its debug output through the secondary logging helper, while the rest of the codebase is meant to use the main logging utility in the same utils package. Two logging paths mean inconsistent output and switches, and keep an extra helper alive for no benefit. All logging in this service, and in the related asymmetric-decryption, digital-envelope and certificate services, should go through the main logger. Messages, tags and the signing and verification behaviour must stay exactly as they are.

Today the signature service imports Logger2 from the utils package and calls Logger2.error(tag, message) throughout. This covers the input-check path in the two entry points that build a parameters map, the hash and public-key export steps in the signing routine, the threshold-signing thread start, wait and finish messages, the long run of verification dumps (digest, public key, signature value and their lengths), and the P7 encode and decode helpers. Every call uses two string arguments: a dashed tag and a message, mostly built by string concatenation, often with Base64.encodeToString or Arrays.toString. Separately, LogHelperToDisk.recordLog writes a few entries around ECCSignData. That is a different mechanism and I am leaving it alone.

The need is consolidation. The same utils package has Logger, and the sibling services (AsymmetricLocalLogicServiceImpl, PKCS7LocalLogicServiceImpl, CertOperLogicServiceImpl) are moving to it in the same pass. Keeping this file on Logger2 would leave the signing path as the odd one out. Logging would then be split between two classes, and whatever level or output configuration Logger applies would not cover signing.

The simplest faithful approach is a mechanical swap. I replace the import and rename each Logger2.error call to Logger.error, keeping every tag and message string byte-for-byte. I am deliberately not rewording messages, changing levels from error to debug, or trimming the verbose dumps. Those would be reasonable clean-ups, but they change what people grepping logs see, and they belong in a separate decision. Wrapping the logger behind an instance field or an interface would also be overkill for what is purely a rename of the static entry point.

The main thing to confirm is that Logger exposes a static error(String, String) with the same semantics as Logger2's. Every call here depends on that two-argument shape. If Logger.error takes different parameters or formats differently, the compile or the output would break, so I still need to look at its signature. Multi-line calls, such as the eccPublicKeyBlob, hashData32 and certDataNew ones where the Base64 argument wraps onto a second line, only need the first token changed. None of the argument expressions change, so evaluation order and side effects stay the same. For example, new String(signData.getBytes()) still runs in the non-P7 verify branch.

Beyond the three sibling services, other callers of Logger2 probably exist elsewhere in the project. Once all of them are moved, Logger2 may become unused. Whether to delete it needs a separate check, because something outside these services could still reference it. I also need to make sure no Logger2 import lingers in any file that gets touched, or the build will flag an unused or missing symbol.

For testing, behaviour is the contract. Signing with SM2 and RSA, threshold signing, P1 and P7 encoding, and P7 verification with and without attached data should all return the same result codes and values as before. Beyond that, a build check that no service implementation references Logger2 pins the consolidation in place. A quick manual run that captures log output should show the same tags and messages now coming through Logger.